The live-channel loader stores each channel's data in ProgramDetail fields with misleading names. The sort goes in "title", the channel number in "summary", the stream URL in "date" and the sale flag in "url". Anyone reading or extending the live list gets confused. The fields should be named after what they actually hold.

The current code in LiveLoadTask reads each non-empty live JSON object. It puts liveSort into setTitle, No into setSummary, livename into setAuthor, liveURL into setDate and IsSaled into setUrl. The names seem borrowed from an article-like model and say nothing true about a live channel. ProgramDetail gets renamed so its fields match the JSON keys: sort, no, name, liveUrl and isSaled. This loader then calls the matching setters. The logo still goes through setLogoUrls, and the sort-based bucketing into firstList stays as it is.

Because the old getters go away (getSummary, getAuthor, getDate, getUrl), anything that read them has to move to getNo, getName, getLiveUrl and getIsSaled, probably the live adapter and the player launch code. I still need to go through those callers. A test should load a sample live JSON and check that each getter returns its matching key's value, especially that getLiveUrl holds liveURL.